The CPU screen's list-building code does not line up with the APIs around it. It starts its coroutine, reads the host package, fetches strings, gets a context and activity for the cpuinfo sheet, and picks a spacer view type, all through calls whose short names are unclear and do not resolve to the fragment, coroutine or view-type APIs the app uses. The battery and camera screens have the same problem. The CPU screen should build and show the same rows in the same order, with the ad row only under the stark package, and a test should be able to drive it.

Right now `loadData` in `CpuFragment` starts its work with `lifecycleScope.b { ... }`. It reads the package through `k()?.packageName`, fetches every label with `m(R.string...)`, and opens the cpuinfo sheet with `SheetTextInfo(H(), ...)` and `.show(G())`. Its gaps use `ViewTypes.SPACE`. Apart from those calls the logic is sound. It caches `socModel` and the three frequency fields in `CpuManager` and reads cpuinfo only when the action row's callback runs. It calls `getAdapter().setData(items)` once, after every row is added. So the fix is not about behaviour. It is about making each call name something that really exists.

Each of these names maps onto an ordinary Android or Kotlin call. The coroutine start becomes `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import. The package comes from `activity?.packageName`, and the labels come from the fragment's `getString`. The sheet takes `requireContext()` and is shown on `requireActivity()`. For the spacer rows the type the adapter and tests expect is `ViewTypes.SPACER`, which the battery test already asserts. So I use that name everywhere instead of keeping `SPACE`. I could add a small local set of helper functions with the old names so the body stays untouched. But that keeps the unclear names alive and would need repeating in every fragment. Calling the standard APIs directly is clearer.

The `AdModel` construction currently passes `paddingStart`, `paddingEnd` and `marginBottom` by name. I pass the three `toPixels` values positionally, in that same order, which matches what the battery screen does. Before I rely on it I still need to check that the constructor's parameter order really is start padding, end padding, bottom margin. If it isn't, the ad row's padding would quietly swap.

On edge cases: `activity?.packageName` can be null if the fragment is not attached. In that case `pkg` is null, the stark comparison fails and no ad row is added, which is the intended fallback. `requireContext()` and `requireActivity()` only run inside the cpuinfo callback's own `lifecycleScope.launch`. That scope is cancelled when the fragment's lifecycle ends, so the callback probably cannot reach a detached fragment. Still, a tap racing teardown is worth keeping in mind. `readCpuInfo` runs on the scope's default dispatcher, probably the main thread. I'm leaving that as it is, since this work only fixes names.

The same fixes are needed in `BatteryFragment` and `CameraFragment`. Battery replaces `k()`, `m()`, the named `AdModel` arguments and `SPACE`. Camera replaces `b`, `H()` and `SPACE`. Any other fragment that still uses these short calls needs the same treatment, and I should search the project for remaining uses of `ViewTypes.SPACE`.

For tests, I'd follow the battery test. I'd host the fragment in a Robolectric `FragmentActivity`, idle the main looper and assert the adapter's item kinds in order. For the CPU screen that means no `AD` row, because the test package is not `com.caldazo.stark`. It means `INFO_ITEM_ACTION` for cpuinfo, `SPACER` gaps before `CPU_SUMMARY` and before the running section, and a trailing `SPACER`. The frequency and model rows should also appear with their resolved string labels, which shows that `getString` is used.